The drag handling in WebView's touch code compares the helper's drag state against bare numbers (0, 1, 2) and uses -1 both for a missing pointer and as a layout size. Readers have to rely on nearby comments or memory to know that 1 means dragging, 2 means settling and -1 means no pointer or "match parent". This is easy to misread and easy to break when the logic changes. These checks should name the state or value they test, so the intent is clear from the code itself. Behaviour must not change.

Today the intercept and touch paths in WebView read helper.mDragState and compare it to integer literals. In onInterceptTouchEvent, a down on the captured view catches it mid-animation when the state is 2. The move loop stops once the state is 1. A pointer-down recaptures when the state is 2. The method returns true only when the state is 1. The touch path does the same: up, move, cancel and pointer-up all test for 1, and pointer-down tests for 0. Pointer-up also starts newActivePointerId at -1 and then checks it against -1. Separately, the constructor adds the proxy's content view with -1, -1 for width and height. A comment there explains that -1 means MATCH_PARENT.

Nothing is broken in behaviour. The problem is readability. The code already needs comments such as "state 2" and "-1 is ViewGroup.LayoutParams.MATCH_PARENT" to explain itself. That is a sign the literals should carry names. ViewDragHelper probably already exposes STATE_IDLE, STATE_DRAGGING, STATE_SETTLING and INVALID_POINTER with the values 0, 1, 2 and -1. I need to confirm that the helper class here really defines those names with those values before relying on them. ViewGroup.LayoutParams.MATCH_PARENT is the framework constant and is -1.

I prefer the helper's own constants over two alternatives. One is adding private constants in WebView. The other is wrapping each check in predicate methods like isDragging(). Local constants would duplicate the helper's definitions and could drift from them. New predicates would add surface area for a refactor that only aims to name values. The comparisons stay direct field reads, so control flow is unchanged. Once the constant names the value, the MATCH_PARENT comment is redundant, so I drop it. I keep the other comments because they explain why, not what.

I need care with -1, which means two things here. The two uses of -1 in pointer-up are pointer ids, so they become INVALID_POINTER. The two in addView are layout dimensions, so they become MATCH_PARENT. Mixing them up would still compile and run, because both are -1, but it would mislead readers. I also leave helper.mActivePointerId and the other array lookups exactly as they are. The mixed || and && in the move loop ("state is dragging, or pastSlop and capture succeeds") keeps its precedence. Only the left operand changes. I check every comparison keeps its operator. The move branch in onTouchEvent uses !=, and that must stay !=.

No other file needs to change, since the constants are presumably already defined. If ViewDragHelper's constants turn out to be private or named differently, I would need to revisit that class. I would not invent local copies.

For tests, the point is to pin down that behaviour is identical. Useful cases: a down then a move past slop causes interception only once dragging starts. A down on a settling captured view recaptures it. A second finger while idle can capture anywhere. Lifting the active pointer with no other pointer on the captured view releases the drag. Cancel during a drag releases with zero velocity. A test that the content view is attached with both layout params equal to MATCH_PARENT covers the constructor change.